When `RecordCreatecardDao.insertRecord` fails, for example because `valuemoney` is null, the error is only logged and the caller continues as if the insert worked. This can leave a batch record without its cards, or cards without their record. Callers need the failure to reach them.

Right now `insertRecord` wraps the whole `jdbcTemplate.update` call, including the `PreparedStatementCreator` and the `GeneratedKeyHolder` handling, in a try/catch on `Exception`. The catch only does `LOGGER.error` and returns normally. A null `valuemoney` throws inside the setter when `getValuemoney().doubleValue()` is called. A database error would be swallowed the same way. The caller cannot tell that anything failed, so it keeps writing related rows, and a batch record and its cards can end up out of step.

I want to keep the log line and then rethrow the exception wrapped in an unchecked `RuntimeException`. That keeps the method signature unchanged, so callers don't need new `throws` clauses. An unchecked exception also lets any surrounding transaction roll back, though I should probably check how the callers handle transactions. Dropping the catch altogether would also work, but keeping it preserves the existing logging.

The comments that say failures are only logged need updating to match. A test should pass a filter with a null `valuemoney` and assert that `insertRecord` throws, with the original cause kept on the wrapper.